In HotelAvailability, the "share" preferences are opened with a bare 0 as the mode. That is hard to read and sets off lint warnings. The call should state the mode by its named Android constant so the intent is clear at a glance. The file and its behaviour must stay the same.

In onCreate, HotelAvailability calls getSharedPreferences("share", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The bare literal hides that, though. A reader has to know the constant table to tell whether it is private or a deprecated world-readable mode, and static analysis tends to flag magic numbers in this call. Swapping in Context.MODE_PRIVATE keeps the runtime value the same and makes the meaning explicit. It needs one new import, android.content.Context.

I keep the name "share" unchanged so existing stored values are still found. I don't switch to PreferenceManager or another store, because that would point at a different file. Other places that open "share" with a literal 0 probably deserve the same cleanup, but that still needs a look. Since nothing behavioural changes, a test would only confirm that values written to sharedPrefs still read back the same.